The video view model for the read-sentence step has fallen behind the reworked recording layer. The recorder now exposes a different "recording in progress" flag and new callback names. The old DeviceInfo2 state type has been replaced, and the screen state is copied through a static helper. The view model needs to build against these again. Starting a recording, reporting camera errors and cleaning up files must keep working exactly as before.

Today VideoViewModel builds its DeviceProbe state with named arguments and sets the initial step to DeviceInfo2.TakingPermission. loadVideo starts a recording only when worker?.busyStateAlias?.value is false, and it passes outputDirectory, onVideoCaptured, onError, onSuccess and onOpenCameraError. setError uses the data-class copy(cameraErrorShowing = true). The sibling view models and effects are moving to RecordingStep, to isRecordingInProgress, to the outputFile/onCancel/onFailure/onStart/onFinalize callbacks, and to the static copy(state, …, mask) form. So this file has to follow the same shape, or it stops lining up with the rest.

I keep the existing behaviour and only change the wiring. The guard compares isRecordingInProgress?.value with false, so a missing worker or an active recording still does nothing. Each callback keeps its job: ignore, setError, launchIoTask, deleteVideoFile, each moved to its new slot. The constructor now takes positional arguments, so their order must be readSentenceData, step, error flag. In setError I pass the current info and true with mask 0, so I am not relying on mask bits I have not checked for DeviceProbe. Tests should pin down three things: loadVideo never starts a second recording, setError raises the error flag without changing the step, and each recorder callback reaches the intended handler.